The board cells are drawn at 56 pixels, which leaves the 8×8 grid looking small, with spare margin on the 480‑wide screen. I want the cells to be 58 pixels, so the fruit are a bit larger and the board fills more of the width. Everything that depends on cell size should follow the new size consistently: board placement, the small icons in the goal strip and the coin counter, fruit clear and glow effects, and the scripted taps in tests.

GameScreen keeps the cell size in the static matblockheight, currently 56. But boardX is computed from a literal cols * 56, and several other spots repeat 56 instead of reading the field. The sunflower goal icon and the coin icon call gettextureregion with 56, probably as a frame or region size. Outside this class, Play.tapCell computes cell centres from 56 and 28. So just bumping matblockheight would leave the board origin, the icons and the tap coordinates out of step with the drawn cells.

I'm setting matblockheight to 58. boardX becomes (480 − 8·58)/2 = 8 instead of 16, so the grid stays centred. boardX is a static final. I keep it as a literal matching the field, not derived from the mutable matblockheight, but that means the two numbers must be changed together from now on. The two gettextureregion calls take (int) matblockheight. The coin call drops its redundant GameScreen. qualifier. I should still check that those textures really divide into cells of that size. If the argument is a region size tied to the art, 58 could mis-slice the sprite sheet.

In other files, Gems.Draw now sizes the shrinking cleared fruit, the chamak sparkle and the pulsing glow from matblockheight. Play.tapCell targets (c + 0.5) and (r + 0.5) cells, measured from boardX and boardTop using the same field. A test should tap every cell via tapCell and confirm that the board resolves each tap to the intended row and column. That pins the cell size and the board origin together. The gem lookup for the goal icons is unaffected.